Service calls go through capitalised nested accessors such as `ServiceApi.CategoryApi`, `PaperApi` and `RecordApi`. These read like type names, unlike our other instance-style members. Call sites should use consistently named service accessors across the app, with behaviour left exactly as it is.

In this panel, `onRequesterData` fetches the user's works by calling `ServiceApi.CategoryApi.queryOpuses`. The arguments are `eQueryMeidaType.product`, the account's userId, `eQueryOpusParam.all`, and the paging `from` and `size`. It passes an `OpusesResponse` callback that goes through `ResponseChecker.check`. The capitalised `CategoryApi` looks like a nested class, not a service member, and the other groups such as `PaperApi` and `RecordApi` follow the same pattern. The accessors on `ServiceApi` are being renamed to `categoryService`, `paperService` and `recordService`.

I'm making this a pure rename at the call site. I could keep the old names as deprecated aliases, but that leaves two spellings in circulation, so I'm moving every caller over instead. That includes BooksMenu, MyWorksSubview, MyWorksFragment, OpusListBase, StudentOpusListPage and RecommendStroiesActivity, plus other files I still need to grep for. The arguments and the callback stay identical here. The main check is that the project compiles with no remaining `CategoryApi` references. After that, paging through the works list should return the same results as before.